On the history screen, switching to a time range with no readings keeps showing the previous range's chart and list, which is misleading. Separately, with Fahrenheit saved as the unit, temperatures are not drawn correctly when the device uses a comma-decimal locale such as German. Empty ranges should show an empty chart, and Fahrenheit readings should display correctly in any locale.

When the history response comes back null or empty, the handler returns right away. Nothing clears historyList or chartHistory, so the last range's data stays on screen. The fix is to clear both before returning. Clearing the list matters as much as clearing the chart, because setupChart rebuilds its entries from historyList. On the non-empty path the list is already cleared before setupChart runs, so only the early return needs the new handling.

The Fahrenheit branch builds a DecimalFormat with the pattern "#.0" and the default locale. Under Locale.GERMANY that produces a comma separator. The converted value is probably parsed back into a number afterwards, which would fail or give wrong numbers. I still need to check exactly how the string is used. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the pattern and makes the output independent of the device locale. That is simpler than reworking the rounding, and it leaves the user-facing unit label alone. The test should rerun the existing saved-unit temperature test with the default locale set to GERMANY, and restore the previous locale in a finally block so other tests are not affected.